The booking error handlers, BookingFailureHandler among them, are typed against the project's own callback base, one-argument callback and "done" result types. That keeps them from being passed straight to the Kotlin/RxKotlin subscribe helpers the booking view model is moving to. They should be ordinary Kotlin function values with unchanged behavior: the same logging, user-facing messages and extension-failure tracking.

Right now BookingFailureHandler extends LambdaBase and implements Callback1<Throwable, Done>. Its invoke logs the throwable under the "Booking Flow" tag. It resolves the generic could_not_process_booking string and shows either that or a BookingException's message. It then calls trackExtensionFailed with the car id and the raw message, falling back to the generic text only when the message is null, and returns Done.INSTANCE. The view model is switching to io.reactivex.rxkotlin.SubscribersKt, whose error callbacks expect a kotlin Function1<Throwable, Unit>. So each handler needs to become a real Kotlin function type. Wrapping each one in an adapter would also work, but it adds a layer for nothing.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function1<Throwable, Unit>, and return Unit.INSTANCE, leaving the body untouched. The sibling loggers, BookingErrorMessageHandler and the view model's inner handlers need the same swap. Callback0, Callback2 and Callback3 stay for now. A test should check three things: a blank BookingException message still falls back to the generic text on screen, the tracker still gets the raw blank message, and a null message sends the fallback to the tracker.